When the chatbot.baseUrl system property is set, only the mail-function calls go to the test server. Other hosts the chat's view model calls are still reached directly. Tests that drive whole chat flows need every chat request answered by the local server, not by outside hosts.

Today ChatBotViewModel builds its Volley queue with a plain Volley.newRequestQueue(application). Only reactTestBaseUrl reads chatbot.baseUrl. Fixed URLs such as analyticsApi are probably used for the chat's start and finish events, and they are sent to their real hosts even while a test has set the property. The answer-flow tests I want to add go past the greeting, so they will hit those calls. I could edit each call site to build its URL from the property, but any URL added later would slip past that.

Instead I give the queue a HurlStack whose URL rewriter sends every request through one ChatBotConstant function. That function keeps the path after the host and puts the configured server in front of it. When the property is unset, it returns the URL unchanged. reactTestBaseUrl goes through the same function. A host with no path maps to the server root. A test should check both cases: with the property set, requests land on the loopback server, and with it unset, the real URLs are left alone.